The theme helpers in WidgetUtils are named as if they set something, for example setPlayerBGTheme or setPlayBTNTheme. In fact they only look up and return a resource id or colour for the current theme. WidgetListActivity calls them to fill its views, and the misleading names make those call sites read as though the theme were being changed. The helpers should be named for what they do, so that callers such as the activity and the list widget read clearly. Behaviour must stay exactly the same: the same backgrounds, colours and button images for each theme.

Today WidgetListActivity builds its look from a group of WidgetUtils helpers. In setWidgetThemeRes it asks for the player background, bottom background, theme button, title and artist colours, and the to-app button. It then applies them with setBackgroundResource and the related view calls. setPlayPauseButtonImage chooses between the pause and play images based on mService.isPlaying(). The repeat-button code switches on getRepeatMode(): case 2 is repeat all, case 1 is repeat one, and anything else is repeat off. Every helper has a name that starts with "set". Yet each one is a plain lookup. Some index an array by getThemeType, which reads the stored theme type. Others return a fixed drawable, because the button art is shared across themes. The title and artist helpers resolve a colour through getResources().getColor.

The problem is only naming. A call like setPlayBTNTheme(getBaseContext()) suggests a side effect, while the actual setting happens one line later with setImageResource. I am renaming the lookups in WidgetUtils to get-prefixed names and updating every caller to match. I am deliberately not folding the view updates into the utility class. A helper like setWidgetPlayerTheme already does that for RemoteViews, but the activity works on real Views, and moving that logic would change more than a rename calls for. setWidgetPlayerTheme keeps its name because it really does apply values to the views it is given. Only its internal calls need the new names.

Nothing about control flow changes. The switch cases, the null check on mService, and the RemoteException handling all stay as they are. The returned values come from the same arrays and drawables, so each theme should look identical afterwards. Because Java resolves these calls at compile time, any caller I miss will fail to build rather than misbehave quietly. I should still search the whole project, including any other widget providers or services, for leftover references to the old names. Reflection or string-based lookup of these methods is unlikely, but it is worth a quick check.

A test should pin down that, for each stored theme type, getPlayerBGTheme and getPlayerBottomBGTheme return the expected array entries. It should also check that the colour getters return the resolved colours, and that the button getters return their fixed drawables. Beyond that, building the project and opening the widget list screen under each theme is enough to confirm that the backgrounds, text colours, and the play/pause and repeat images are unchanged.